The palm diagnosis screen's scan flow cannot be checked from outside the activity. Its scan state, the scanning and background-mode flags, the cached health profile, and the steps that handle a captured photo, change state and stop the scanning animation are all closed off. Tests or helper code cannot drive a capture or see what happened. The camera-provider callback also takes a future of an unclear type, which hides what it receives. The scan flow should be observable and drivable from outside, and the camera callback should show plainly that it receives a pending camera provider.

Right now PalmDiagnosisActivity keeps its scan flow behind private members. isScanning, isBackgroundMode and cachedProfile are private fields. handleCapturedBitmap, transitionTo and stopScanningAnimation are private methods. handleCapturedBitmap moves the state to ANALYZING and starts the analysis, and its comment says switchToBackground is the only place that sets background mode back to true. transitionTo sets currentState and, per its comment, only READY hides the guide overlay. stopScanningAnimation clears isScanning and removes the repeating text runnable, which would otherwise keep reposting itself. None of this can be reached from a test without a real camera, so no one can confirm these rules hold.

The simplest way that fits the code is to widen these members to public. I could add a separate test-only accessor layer or move the flow into a presenter, but that is a much larger restructuring. Direct access lets a test hand a Bitmap to handleCapturedBitmap, force a state with transitionTo, and then read isScanning, isBackgroundMode and cachedProfile. I leave currentState, scanAnimator and the handler private for now. Whether other files need more than this still needs a look.

The camera callback onCameraProviderReady takes a parameter whose type name, g6.f0_2, is unclear. It is probably the future that the camera library returns, so I type it as ListenableFuture<ProcessCameraProvider> and import that type instead. The explicit cast on future.get() can stay; it is now redundant but harmless. I need to check that the place that registers the listener passes a future that matches this type. The h_2.getMainExecutor call next to it stays as it is.

A test should pin down several things. Calling handleCapturedBitmap moves the state to ANALYZING and leaves isBackgroundMode false at the start of each new analysis. stopScanningAnimation sets isScanning to false and stops the text runnable from reposting. transitionTo(READY) hides the guide overlay, while ANALYZING and RESULT only disable capture and leave the other views alone. A null or missing cachedProfile also needs a check, because code after the analysis probably reads it.